The generated page classes for the Saldo endless blocks do not agree on which shared cached constants they use. Some refer to Cache.PageFieldKeys.ea18, t12 and Cache.ExtFunArgTypes.ta2259/ta2260. Others refer to emptyExprs, elseActions, saldobalansType and several differently named argument-type arrays, all for the same thing. The names are unclear and the split makes the shared cache hard to maintain. Every page should refer to one consistently named set of shared constants for the empty else-action list, the GetSaldobalans return type and the argument-type arrays of the two external functions. Behaviour must not change.

In this file each endless block's ExprIf builds its else branch as an ActionList over Cache.PageFieldKeys.ea18. The GetSaldobalans call passes Cache.PageFieldKeys.t12 as its result type and Cache.ExtFunArgTypes.ta2260 as its argument types. The other external call, which takes attr[88] and ValueInt.valueInt0, uses Cache.ExtFunArgTypes.ta2259. Sibling page classes reference the same shared cache but under other names, such as emptyExprs, elseActions, saldobalansType, saldobalansArgTypes and getSaldoFromKontoListArgTypes. The cache therefore presents several names for what are meant to be the same objects.

I am standardising on one set of names. The else list becomes PageFieldKeys.exprArr18 and the tuple result type becomes PageFieldKeys.tupleType12. The argument-type arrays move under a grouping called AccountingReportStrings as AmountTextArrayType and CodeIntArrayType. Keeping the "18" and "12" suffixes ties the new names to the existing entries. An alternative would be to keep the old short names and make the other pages use them, but ea18 and ta2260 say nothing about what they hold, so I rename them. The choice of grouping for the argument types matters less than every caller agreeing on it.

The key edge case is value identity. ta2259 must map to the array used for the (list, int) call, and ta2260 to the one for GetSaldobalans with its (head, string, int, int) arguments. Swapping them would compile and then mistype arguments at runtime. I also have to check that exprArr18 is really empty. An else branch that gained actions would silently change every endless block's locking behaviour.

Beyond this file, the Cache class itself must expose the new members, and every other generated page referencing the old names has to be updated in the same step. Otherwise the build breaks. I still need to look at whether anything outside the page classes reads the old fields. A useful test constructs one of these endless pages and asserts that the else ActionList is empty. It should also check that the GetSaldobalans and GetSaldoFromKontoList nodes carry the expected argument-type arrays and result type. The saldo values computed for a sample account list should come out the same as before.